Tidy up the naming in the holiday list fragment. The adapter field is named e_2_adapter, which says nothing about what it holds. The spinner field is named holiday_list, although it is the state picker that appears when the user's state has no dedicated loader. Both names mislead anyone reading the many near-identical load callbacks. One failure callback also checks isAdded() twice in a row. I want the fields to have names that say what they are and the duplicate guard gone, with no change in behaviour on screen.

The fragment holds two fields with poor names. e_2_adapter is the Surat_adapter that setUplist builds around filtered_holidaylistMains. Every per-state loader touches it in the same way: when a response has no usable data, the loader clears filtered_holidaylistMains and, if the adapter exists, calls notifyDataSetChanged. The name reads like something left over from another screen and gives no hint that this is the one adapter for the holiday list. holiday_list is even worse, because it is a Spinner looked up from R.id.spinner. Its only visible role is to be made VISIBLE when user.state matches none of the known states, both in the creation path and in the listener branch inside findIds. A field named holiday_list invites the reader to think it holds holidays.

I'm renaming e_2_adapter to holidayAdapter and holiday_list to spn_state. The spn_ prefix matches the kind of prefix the layout lookups seem to use, and state matches what the spinner picks. I considered pulling the repeated "clear and notify" block into a helper, since it appears in every loader's success branch. That is a real refactor, and I'd rather keep this change mechanical so it is easy to review. I also considered renaming recyclerrview_extension and the view id. The id lives in the layout XML, though, and this change should stay inside this file, so I leave both alone.

Because these are private-by-convention fields of a Fragment, nothing outside this class should refer to them. Still, I should grep the project for e_2_adapter and holiday_list to confirm that no other class reaches into the fragment. The layout id R.id.spinner stays as it is, so there is nothing to change in XML. Every use must be renamed: the field declaration, the findViewById assignment, the setOnItemSelectedListener call, both setVisibility(View.VISIBLE) sites, the assignment and setAdapter call in setUplist, and every null-checked notify in the loaders. A missed one would be a compile error, which at least makes mistakes obvious.

In one onFailure callback, `if (!isAdded()) return;` appears twice back to back, and the second copy is misindented. The second check can never change the outcome, because if the first one returns the second never runs. Removing it only removes noise. The remaining guard still stops the Toast from calling getContext() on a detached fragment.

The edge cases stay as they are. The null check on the adapter still matters, because a loader can report empty data before setUplist has ever created an adapter. Clearing the shared list and notifying the same adapter object still empties the screen, since the adapter wraps filtered_holidaylistMains without copying it. setUplist still builds a fresh adapter and layout manager on each successful load. I am not touching that behaviour here, even though it is wasteful.

There is no behaviour to test, so the real check is that the project compiles and the screen acts as before. A quick manual pass covers it. For a user whose state has a loader, the list should fill with current-year holidays. For a user whose state matches none, the spinner should appear. A network failure while the fragment is attached should still show the "Network Connection error" toast.